The footer adapter delegate still refers to the old orders view-type enum name, which has been renamed across the beans package. The code no longer compiles against the renamed type. Footer rows in order feeds should keep being recognised as before, with nothing changing for users.

FooterAdapterDelegate.isForViewType checks the item at the given position. If it is an OrdersFeedBean, it compares getViewType() against the Footer constant of the orders view-type enum. Otherwise it falls through to the FeedItem and RatingBean checks. The enum is now named OrderViewType in com.android.brirovik.beans, so both the import and the comparison point at a type that probably no longer exists under the old name. Elsewhere in the codebase a Kotlin file keeps its old identifier through an import alias. Java has no import aliases, so here I rename the import and the reference outright.

The Footer constant keeps its name, so the equality test behaves the same and the FeedItem and RatingBean branches stay as they are. I should still search for any remaining OrdersViewType references. A test should confirm that an OrdersFeedBean whose view type is Footer is claimed by this delegate, and that one with another view type is not.